The constraints flow in PomiaryNaDysku rebuilds every emitted map just to call toString on its values. Those values already appear to be strings, so each emission pays for a pointless copy. The flow should pass the maps through unchanged, with identical contents.

Today `ograniczenia(kontrola)` loads data once with `wczytajRaz()`, then emits everything from `OgraniczeniaMapFlow(stan.filterNotNull(), kontrola, this@PomiaryNaDysku)`. It also chains `.map`, which runs `mapValues` with `toString()` on each value. The declared return type is `Flow<Map<Przynaleznosc, String>>`. The conversion only makes sense if `OgraniczeniaMapFlow` emits something other than strings. I expect it already emits `Map<Przynaleznosc, String>`, and I'll confirm that before relying on it. If so, `toString()` on a `String` does nothing, and `mapValues` just allocates a new map of equal content on every state change.

The fix is to hand `OgraniczeniaMapFlow` straight to `emitAll` and drop the now-unused `kotlinx.coroutines.flow.map` import. Nothing else should need to change, and the compiler will catch it if the value type is not actually `String`. A test should check that the emitted maps for a given `kontrola` keep the same keys and values as before. Maps of plain strings are the obvious case, and an empty map is worth covering too.